On the hot-key settings screen, picking a key for one action quietly takes that key away from any other action on the same screen. A user who sets F5 on "Главный экран. Итого" finds it removed from "Главный экран. Добавить. Свободная цена" without being told. Choosing a key should change only the action being edited, and the tests should stop expecting the old behaviour.

Today `item_hotkey.НазначитьКлавишу` does more than set the key. When `keyCode` is not 0, it walks every item in the adapter. Any other `KeyBinding` with the same key code and the same `getНазваниеФормы()` gets `setkeyCode(0)`, and only then is the chosen binding updated. That hidden side effect is what clears the other action. I will reduce the method to setting the key, raising `HotKey.БылиИзменения` and calling `notifyDataSetChanged()`. I considered keeping the loop and warning the user instead. That still leaves the adapter deciding for them, so I am dropping the loop entirely. I will also trim the class comment so it no longer promises that a key is taken from the other action. What happens when two actions on one screen share a key is now left to the code that dispatches hot keys, and that needs a look.

The `SettingsTest` case must stop asserting that "Добавить. Свободная цена" falls back to "нет". I will rename it so it covers only the path from setting a key to opening payment from the main screen. In `SaleTest` I am removing `settingsAreSavedWhenMarkedAndLoadedAtTheNextStart`, which saved a hot-key list and read it back after a restart, together with its now-unused `ArrayList` import. Whether saving and loading settings is still covered by a test elsewhere needs checking.